Several UI tests force layout on their RecyclerViews by hand, calling measure and layout with fixed sizes, and tap rows with a bare performClick. The tests should instead rely on the real layout of the activity and tap views the way a user would. That makes them faithful to the app and less brittle.

Right now the list(prp) helper in PrpTest grabs R.id.recyclerView and calls measure(0, 0) and then layout(0, 0, 1000, 3000) before returning it. After that the test fires performClick directly on the first child. That hand-made layout has nothing to do with the activity's real window size. performClick also skips any check that the view is actually shown and clickable, so a test can pass even when a real tap would fail. The same pattern shows up in TeamTabTest, MeetingTest, ShareTest and the dialog confirmations.

I'll drop the forced layout so list() just returns the view, and I'll route the row tap through the shared click helper the other steps already use. The edge case is whether the child exists without the manual layout. The list is probably already laid out by the activity's own pass, but I should confirm that. Where a row could be off screen, MeetingTest waits on the adapter's item count and scrolls first. The test should still pin down that tapping the first record opens CreatRecordActivity with its content filled in.